Some length and time conversions give wrong results. Centimetres show wrong miles and nautical miles, nanometres show wrong inches, feet and yards, microseconds don't convert exactly to hours, and millennia use a 365-day year for microseconds. Conversions should be correct.

In the centimetre branch of the length fragment, both mEdt10 and mEdt12 multiply by 0.00001. So 100000 cm shows 1 for both, where miles should be 0.6213711922 and nautical miles 0.5399568035. The nanometre branch uses truncated factors such as 0.000000003 for feet, so a metre's worth comes out as 3 instead of 3.281. In the time fragment, the microsecond-to-hour factor has a stray digit (0.0000000002777777177…), so 3600000000 µs is not exactly 1. The millennium-to-microsecond factor assumes a 365-day year, while the neighbouring factors use the 365.2425-day year (31556952000 s per millennium). I am correcting the constants in place. Restructuring the conversion tables would be a far bigger change.

The tests should pin the user-visible text for these cases. For centimetres (probably spinner position 2), 100000 should show 0.6213711922 in edt10 and 0.5399568035 in edt12. For nanometres (probably position 5), 1e9 should show 3.281 in edt8. For microseconds, 3600000000 should show 1 hour. For millennia, 1 should show 31,556,952,000,000,000 in edt9.